The image viewer's binding class no longer lines up with its view model. The binding still treats `ImageViewerViewModel`'s drawables observable as holding a plain `Drawable`, while the view model probably now exposes bitmap drawables. The project should compile again, and the image fragment should keep redrawing whenever the view model publishes a new drawable.

Today `FragmentImageBindingImpl` handles the drawables field as `ObservableField<android.graphics.drawable.Drawable>` in three places. `onFieldChange` casts to it for local field 1. `onChangeVMDrawables` takes it as its parameter. `executeBindings` declares its local `vMDrawables` with that type. Java generics are invariant, so an `ObservableField<BitmapDrawable>` from the view model cannot be assigned to that local. The binding also would not describe the observable it actually registers. Going by the task, I think `ImageViewerViewModel` now declares the field with `BitmapDrawable`, but I still need to confirm that in the view model and in the layout's variable declarations.

I could loosen everything to `ObservableField<? extends Drawable>`. I'd rather match the concrete type in the same plain style the rest of this class uses, so I change those three spots to `BitmapDrawable`. The extracted value `vMDrawablesGet` can stay a `Drawable`, because a `BitmapDrawable` is one. Whatever setter consumes it should not need to change, though I'll check. The `fieldId == 0` check and the `0x2L` dirty bit inside `onChangeVMDrawables` stay as they are. Other binding classes are being brought back onto the standard data binding types (`ViewDataBinding`, `DataBindingComponent`, `ObservableField`), so I'll also check that this file's imports resolve. A test should pin down that the module builds. It should also check that setting a new bitmap drawable on the view model marks the binding dirty and updates the image view, including when the drawable is null.